The tag detail screen and the dynamic feed rows each use their own image-grid adapter, ImgsAdapter and DynamicImageAdapter, to show a post's pictures or video. Two near-identical adapters drift apart and double the upkeep. Both screens should use one shared adapter, so post media is shown one way and fixes only need making once.

Right now TagsListDetailActivity creates an ImgsAdapter once the detail bean loads, in the same block that sets contentTv and then picks a one-column grid for a single image or three columns otherwise. DynamicHolder builds a new DynamicImageAdapter on every bind and calls setImgs with a type flag: 1 when the post's url is empty, meaning an image post, and 2 for a video post. The two adapters probably do much the same work. I am consolidating on YTRDetainProvisionAdapter in both places. In this activity that means changing the import, the imAdapter field type and the construction. The grid-span choice stays as it is.

The shared adapter has to cover every call each screen makes. DynamicHolder needs setImgs(list, type). The detail activity's later calls on imAdapter are probably similar, but I still need to check them against the new class. Other users of ImgsAdapter and DynamicImageAdapter also need a look before either class can be deleted. A test should pin down that one image and several images still show, that a video post still opens VideoPlayActivity, and that tapping an image still opens ImagePreviewActivity from both screens.